The Robolectric test classes each carry their own copies of the same steps: picking a navigation drawer item, tapping a list row, pressing back, and leaving the app. These copies drift. Some tap a row through getChildAt and others build the row from the adapter. The shared AppTest base should offer these steps once, so every test drives the app the same way.

AppTest already offers launch, restart, click and view. Meanwhile SharingTest, AdsTest, AccountTest, CategoriesTest, OnlineListTest, ListsOverviewTest and SavingTest each repeat onNavigationItemSelected over mNavigationView's menu, or the onBackPressed dispatcher, followed by idle(). Tapping a row differs between classes. Some call performItemClick with getChildAt(pos), which returns a row only if it is already laid out and attached, so it can probably yield null for rows off screen or before layout. SharingTest instead builds the row from getAdapter().getView. That works whatever the layout state, so I'll lift that form into the base class.

I'll put back, drawer and tap(listViewId, position) in AppTest, each ending in idle(). I'll also split the pause, stop, destroy and idle part out of restart() into its own stop(), for tests that leave the app without relaunching. restart() then calls stop() and launches again. The private copies in the subclasses go away. CategoriesTest and ListsOverviewTest keep their one-argument tap overloads, which delegate to the new tap. SavingTest then no longer needs its ListView import. No new test is needed. The existing suites must still pass, and the ones that switch away from getChildAt should show they work the same.